When the phishing or cloaking bulk predictor fails to load its module, the error is logged and set on the returned future, but the code still goes on to marker logging and inference set-up. A failed load should stop the work there and just return the failed future.

In both branches of BulkPredictorFunction, the module load sits in a try/catch. On failure, the catch logs via AppLog.logError and calls setException on settableFutureNewSettableFuture. It does not exit, so execution falls through into pulling loggerProvider from the state and the rest of the set-up. That work then runs against a module that never loaded, on a future that is already completed. At best this wastes effort; probably it also throws or logs misleading markers. The comment in the phishing branch even describes that fall-through.

The smallest fix is to return the already-failed future right after setException in both catch blocks, and to reword the comment to match. I prefer this to moving the later code inside the try, because that would also catch and misreport failures that happen after loading. The earlier "Module is not available" check sets the future and then throws, but I'll leave that alone. A test should make ModuleLoader.load throw for each branch. It should check that the returned future fails with that throwable and that loggerProvider or the inference set-up is never touched.